Several screens start activities for a result using bare numeric request codes, such as 1022 in the parent-authorisation children overview. The same literal appears at the launch and again in onActivityResult, with only a comment tying the two together. If the two ever drift apart, the overview quietly stops reloading after the child view screen returns OK. The launch site and the result check should share one named value.

Today ParentAuthChildrenOverviewFragment starts ParentAuthChildViewActivity with the literal 1022, and a comment says this code is checked in onActivityResult. That handler compares requestCode against 1022 again, and when resultCode is RESULT_OK it calls initData to reload the overview. Keeping the two sides in step depends on that comment. I plan to use a constant, AUTHORIZED_REQUEST_CODE, on ParentAuthChildViewActivity for both the launch and the check. That is probably better than a private constant in the fragment, because the code then sits next to the screen it identifies. This also matches what I am doing for ComplimentAddActivity, ParentInvoiceManageActivity and TermlyReportViewActivity.

The constant needs to exist on the activity's companion object. I probably want it to keep the value 1022, so the behaviour does not change. Its exact value should also be checked against any other code that handles this activity's result. Once the constant is used in both places, the comment about the request code is no longer needed. Nothing else changes: only RESULT_OK with the matching code triggers initData. A test should launch the view screen from the fragment, return RESULT_OK and confirm that initData runs. It should also confirm that a cancelled result, or a different request code, does not reload the overview.